The first two tabs of the details screen, details and analysis, are built by fragment factories from the older analysis and fenvemex packages. Those factories are being retired, and the screen should now get the details tab and the user-analysis tab from the factory classes the app now uses. Tab order, labels, selection actions and the analysis filter should behave exactly as they do now.

Inside BackgroundActivityStarter's invoke path, a TabPagerAdapter is built from the fragment's manager and lifecycle. The details tab comes from DetailsTabFactory(0, fragment) and is added with addTab, using SwitchConstantAction(0) and the label string 2132017564. The analysis tab comes from AnalysisTabFactory(fragment, 1) and goes through addListTab with the "user-analysis" key, label 2132017449 and AnalysisFilter(0). The only need is to stop depending on those two factory classes. I swap in app.signal.actions.FragmentFactoryLambda for the details tab and app.forex.details.NavigationAction for the analysis tab, keeping the constructor arguments and their order. The names, especially NavigationAction used as a tab factory, are unclear. So I still need to check that each new class takes these argument shapes, that it is a type addTab and addListTab accept, and that the integer selects the same branch (details, then analysis) that 0 and 1 chose before.

The imports change to match, and AnalysisFilter and PageChangeListener stay imported from fenvemex. I touch nothing else in the file, so the tab order comment still holds, and the reviews tab keeps its current setup. A test should pin down that the first two pages still create the details and analysis fragments for the same owning fragment, with unchanged labels, positions and the "user-analysis" key.